When the activity that hosts a single fragment by class name is recreated, for example after a rotation while the topic picker is open, it ends up with two copies of the fragment stacked in its container. The user then works in one list while the other sits underneath it, so a pick can go astray. After recreation there should be exactly one fragment, the restored one, and it should work as before.

At the moment CommonFragmentActivity's onCreate always resolves fragClassName with Class.forName, builds it with newInstance, and adds it to R.id.container. On recreation the support fragment manager has already restored the earlier fragment into that container. So a second, fresh instance is added on top of it. The fragment list then holds two entries, and whichever one code picks up with getFragments().get(0) is the restored one, not necessarily the one the user sees.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise trust the manager's restore. I prefer that to removing an old fragment or replacing it, because replacing would throw away the restored state, such as a typed search string. Catching more exceptions does not help either. The fragment class has to keep a public no-argument constructor so the framework can rebuild it. A test should set up the picker activity, recreate it before picking, check that exactly one non-null fragment exists, and then confirm that picking from that restored list still returns the result to the caller.